The EnumFile wrapper around XmlParser is full of small redundant steps. Values are copied into a temporary local just to be returned, and a local is pre-initialised and then overwritten. Ints and booleans are turned into strings by boxing them with the deprecated new Integer(...) and new Boolean(...) constructors. This makes the methods noisier than they need to be and triggers deprecation and static-analysis warnings. I'd like these methods tidied so they read directly and stop using deprecated constructors. What each method returns, writes or compares must stay exactly the same.

Most of EnumFile's methods are thin delegations to xmlParser. readAttrValue, getNodeProperties, getAllProperties and getChildNodeTagName each store the parser's result in a local and then return that local. readInt declares attrValue = 0 outside the try, assigns it from Integer.parseInt, and returns it. That initial 0 is never observed, because every exit from the try either returns the parsed value or throws into the NumberFormatException handler. readBool stores its boolean result in a local only to return it. The writers that take an int or a boolean, and getAttrsTagName with its int argument, build the string form through new Integer(x).toString() or new Boolean(x).toString(). Those constructors are deprecated and allocate an object only to throw it away.

The fix is to return the expressions directly and to use String.valueOf for the primitive-to-text conversions. I prefer String.valueOf over Integer.toString or Boolean.toString because one spelling covers both int and boolean. It also avoids boxing, and the result is identical. For an int it is the plain decimal form: no padding, and a leading minus sign for negatives. That matters because the comments promise that 42 is stored as "42" so readInt can parse it back. They also say 7 matches only "7" and not "07" in getAttrsTagName. For a boolean it yields exactly "true" or "false", which the comment says are the only two strings readBool accepts. I could concatenate with an empty string instead, but String.valueOf states the intent more clearly.

The edge cases to keep stable are the failure paths. In readInt, a missing attribute still passes null to parseInt. That still throws NumberFormatException and is still reported as XML_TAG_ATTRIBUTE_NOT_INT, as the comment says. Removing the local does not change that. In readBool the validation that throws XML_TAG_ATTRIBUTE_NOT_BOOLEAN still runs before the conversion, so only the return expression changes. XmlParser has the same patterns: a DocumentBuilder declared as null and then assigned, a Document alias in getAllEntityByTagName, and an empty domStr overwritten by writer.toString(). Those get the same treatment so the two classes stay consistent.

A test should round-trip values through the int and boolean writers and their readers. It should include a negative int and zero, and check that the stored attribute text is exactly the decimal form or "true"/"false". It should also cover readInt on a missing attribute still raising XML_TAG_ATTRIBUTE_NOT_INT. Finally, getAttrsTagName with 7 should match a "7" attribute but not a "07" attribute.